The stack-frame reader in the fault analyzer view parses the stack pointer into an intermediate variable and then copies it into `sp`. This redundant second variable makes the method harder to follow. I want the parsed stack pointer to go straight into the value the method uses, with behaviour unchanged.

In getStackFrame, the code evaluates an expression, and when the resulting string parses it is stored in the local stackReg. The string is read as hex after a "0x" prefix and as decimal otherwise. After the try block, the code assigns stackReg to sp. From then on only sp is used: it is stored in stackFrame.sp and passed to getRegisterValue to read R0 and the rest. The pspUsed flag is also set on stackFrame. stackReg has no other role. It is declared and initialised to 0 next to link_reg and sp and exists only to be copied once.

I'll drop stackReg and parse directly into sp in both branches. On a parse failure the method still returns null before sp is read, and sp starts at 0 either way, so no path sees a different value. I'm leaving link_reg's handling alone. A test should check that both "0x"-prefixed and decimal stack pointer strings produce the same stackFrame.sp and register reads as before, and that an unparsable string still makes the method return null.